Comparing two RecentBlogTagResponse objects with equals throws a NullPointerException whenever either object's blog tag array is null. Equality should instead treat two null tag arrays as equal, and a null array as unequal to a non-null one, so comparisons never crash.

Right now the equals method in RecentBlogTagResponse takes getBlogTags() from both objects and compares their lengths directly. So a null array on either side throws a NullPointerException. The comment there even says both arrays must be non-null, because they are dereferenced without a check. A response with no tags set is probably a normal state, so equals should not fail on it. I'll make a null array match only another null array, and make a null array never match a non-null one. The length comparison runs only when both arrays are non-null. I also guard the loop on thisBlogTags being non-null. When both are null, equal stays true and the loop body never runs.

I'll keep the existing rules. Tags are compared by position, and entries inside this array are still dereferenced without a check, so a null element in thisBlogTags would still throw. Fixing that is a separate change. I'll update the comment to say this. I haven't looked at hashCode yet. It probably also touches the tags array, so it should get the same null handling to stay consistent with equals. Tests should cover both arrays null (equal), one null and one non-null in both directions (unequal, no exception), and non-null arrays with reordered tags (still unequal).